StickerPackageListCallback holds its two collaborators, the sticker package database service and the sticker download service, as untyped Kotlin Ref.ObjectRef holders. Every use has to cast `.element` to StickerPackageManager or StickerDownloadManager. That makes the constructor unclear about what callers must pass, defers type mistakes to runtime casts, and couples this Java class to Kotlin runtime internals. I want the callback to take and keep the two services with their real types, so construction is checked at compile time. Its behaviour when the package list arrives must not change.

Today the callback's constructor takes a StickerScrollLayout plus two Ref.ObjectRef values. It stores them in the public fields dbServiceHolder and serverServiceHolder. When packages arrive, it casts dbServiceHolder.element to StickerPackageManager and calls setStickerPackages. It then reads the same element again to call getAllStickerPackages. For each stored package it finds, it casts serverServiceHolder.element to StickerDownloadManager and dbServiceHolder.element again before handing them to the layout. Nothing in the type system says what the refs hold. Only the casts do, so a wrong object fails inside the callback rather than where it was built.

I will type the fields and constructor parameters directly as StickerPackageManager and StickerDownloadManager, and read them without casts. I'm keeping the field names and the local variables (dbStickerPackageService, serverStickerService, dbService) so the body reads the same. The Intrinsics.checkExpressionValueIsNotNull calls stay. They still catch a null service with the same messages, just on the direct reference.

A holder only makes sense if the caller swaps the element after building the callback and expects the callback to see the new value. Changing the type drops that behaviour. Before relying on this, I need to check the call site, probably in StickerScrollLayout. I must confirm it assigns the services before constructing the callback and doesn't reassign them later; if it does reassign, the callback would keep the old instance. That caller then passes the managers themselves instead of wrapping them. Related cleanup, such as StickerDownloadCallback calling layout.updateSticker directly instead of the access$ bridge, fits the same direction. Once nothing in this file uses kotlin.jvm.internal.Ref, its import goes.

A test should construct the callback with real or mock managers and deliver a package list. It should check that setStickerPackages receives that list. It should also check that a package already in the database is passed on for download with the same server and db instances given to the constructor. A null service should still trip the existing null check.